In EditorSaveTest, two save tests repeat the same nine-step sequence by hand. Each adds a "HELLO" text sticker from the stickers tab's Text entry, picks the sixth palette colour (the blue) and confirms. If the text flow changes, or the wrong palette index is picked, both copies must be found and fixed in exactly the same way, and they can easily drift apart. I want that shared step written once and used by both tests, so they stay in step. Each test's own setup and its shown-versus-saved bitmap checks should stay as they are.

Right now two tests in EditorSaveTest run the same steps one after another. One comes after a panel confirm with a four-finger gesture on editorView. The other comes after the collage controller is rebuilt and every cell bitmap is loaded. In both, the steps are: click entry 1 in the tools RecyclerView, set textInput to "HELLO", press iv_text_keyboard_ok, idle 20, tap textFragment.colorRadio, click entry 5 in colorRecycler, read textFragment.textColor into `blue`, press confirmButton, idle 20. Later, each test uses `blue` when it compares the shown bitmap with the saved one. The code is copied exactly, so it can't be explained by the two scenarios needing different things.

I'll move this into a static helper in the same class, `blueHello(editor, tools)`, that returns the colour it read. Returning the colour keeps each caller's `int blue = ...` line working, and nothing else in either test has to change. I pass in `tools` rather than calling `EditorTestStart.stickersTab` inside the helper. The first test already has its own `tools` from earlier setup, and the second gets it right before this step, so each keeps control of how it reached the stickers tab. The helper throws Exception, because the steps inside it probably need that, given the two `idle(20)` waits.

Order matters. textColor is read after the palette click and before confirm, just as it is now, because the confirm step may reset the fragment's state. No new test is needed, since this only restructures existing code. The two existing tests should pass exactly as they do today. A short doc comment should say the helper uses the Text entry and the palette's #3F51B5, so future callers know what colour they get back.